The legend-game ad popup no longer fits the reworked game data model and helper APIs. A game entry is now its own record: it no longer carries a nested copy of itself to unwrap. The tag-layout helper and the download-task builder have renamed entry points. Until the popup is brought in line, the screen breaks. It must keep its current behaviour: it shows the first game's name, icon, tags, coupon and "suitable" text, starts downloads with the default version link, and reports the same analytics. The game-list ad popup and the update manager need the same alignment.

Today the popup reads everything about the featured game through `firstItem.getSoftInfo()`. That covers the title in `tvGameName`, the thumbnail in `ivGameIcon`, the tag list, the voucher value behind `legend_game_coupon_name`, the app name in `legend_game_suitable`, and the `gameID` and `appName` put on the download event. The bulk-download loop already iterates `GameInfo record`, yet it still calls `record.getSoftInfo()` before handing the result to `DownloadTask.Builder`. So `GameInfo` probably exposed an accessor that returned another `GameInfo`. That extra hop is what the model rework removes, and every call site that unwraps has to stop doing so.

The simplest fix is to use the item itself wherever the nested value was used. I keep the local variables (`softInfo`, `couponSoftInfo`, `nameSoftInfo`) and just assign `firstItem` to them. That keeps each block's shape and the null checks on the binding views exactly as they are, and makes this a mechanical alignment rather than a restructure. I could collapse the locals into direct `firstItem.getBase()` chains. That would touch more lines for no behavioural gain, so I'm not doing it here.

The two helper renames go alongside. In the pre-draw listener, `TagViewHelper.showTags` becomes `addTags`, with the same arguments: the flow layout, the tag list, the measured width of the name view, and `true`. The new detail-page header calls `addTags` with the same four-argument form, which is some reassurance that the signature matches. On the builder, `setVersionLink(new DefaultVersionLink())` becomes `withChain(new DefaultVersionLink())`, both in the single-download click handler and in the loop. `GameListAdPopUp` needs the identical treatment for its first-game download. The update manager's `findTask` moves to `getTask`, and its imports shift with it. I still need to check every other caller of `getSoftInfo`, `showTags` and `setVersionLink` across the project, since the old names are going away.

I also have to keep behaviour steady around the edges. The toast, the icon swap and the event still fire only when `DownloadUtils.startDownload` does not return -1. The bulk loop still takes `subList(0, 6)` when `currentGames.size() > 5`, so with nine games it starts six. It still sleeps 20 ms after each start on the click thread. One thing worth confirming is what the old nested accessor gave back when nothing was set. If it returned a default instance rather than the same object, the top-level fields should now carry the same data. That is probably the case, given that the new detail header and download bar read `getBase()` straight off `GameInfo`, but I should check it.

I'm deliberately not touching the chained `getBase().getThumbnail().getUrl()` calls or the absence of a null guard on `firstItem`. Neither is within the scope of this alignment.

A test should pin down several things. The name, icon URL and suitable text come from `firstItem.getBase()`. The coupon string uses `getVoucherInfo().getAllValue()`. The tag helper receives `getTagsList()` with the name view's width. Tapping download builds a task from `firstItem` with a `DefaultVersionLink` chained in, and reports `gameID` and `appName` under `LEGEND_AD_DOWNLOAD` only on a successful start. The bulk path starts six tasks for nine games and all four for four. Each of those tasks is built directly from the record.